Callers that build a result one entry at a time, each entry of a single known kind, have to put the whole data list together themselves and have no place on the result to keep the ids of the entries already added or the time the result was made. We want entries appendable one by one, their ids and creation time kept with the result, and all of it serializable as the result already is.

Today CockpitResult describes groups of entries and carries a data list of plain Object, which callers can only replace wholesale through setData. A producer that collects entries incrementally keeps its own list and its own bookkeeping of which ids it has seen. I want to make the class generic in T so the appending method can take a typed entry, while the stored list stays List<Object>. That way existing callers of setData keep compiling, and raw uses of CockpitResult still compile, probably with unchecked warnings, rather than breaking.

The data list may start out null, so appending has to create it on the first call. The same lazy creation applies to the new list of ids. getDataIds may return null before any id is added, and callers need to handle that. I only record ids; deduplication stays the producer's job, as the comment says. The creation time is a java.util.Date, which keeps the class serializable. Tests should pin down appending to a fresh result, collecting ids in order, a null id list before any add, and a round trip of the creation date.